The generated `_omg()` getter on the `Being` test class always returns its stored field. It ignores any getter override attached through the element override, so mapped or overridden instances report stale values. The getter should route through the override when one is present, the way other generated getters already do.

Today `_omg()` on `Root_meta_json_schema_tests_Being_Impl` just returns the `_omg` field. When an instance is created with a `GetterOverride` as its element override, reads of `omg` skip the override entirely. Code that depends on overrides, such as in-memory mapping, then sees the raw stored value and not the computed one. Other generated classes are getting the same treatment in this pass: `_expectedOutput`, `_b1` and the to-many `_words`.

The fix is a guarded conditional expression. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, call `executeToOne` with `this`, the class path "Root::meta::json::schema::tests::Being" and the property name "omg", then cast the result to String. Otherwise return the field. The instanceof check matters because an element override may not be a `GetterOverrideExecutor`, and plain instances have none at all. In both of those cases the old behaviour stays. The class needs an import for `GetterOverrideExecutor`. A test should build a `Being` with a GetterOverride whose to-one function returns the upper-cased property name, then assert that `_omg()` yields "OMG".